On the SMS verification screen, tapping to resend the code after the countdown runs out leaves the loading spinner up and the button out of its normal state. A successful resend should close the spinner, put the button back, and start the countdown again. A failed resend should also close the spinner.

When a resend succeeds, the success callback stores the new `TempGlobal.ssid`, calls `startCountDown()` straight away and shows the "请求验证码成功" toast. Per the comment I'm about to write, that callback runs on the network thread, but the countdown needs the main thread's looper, so starting it there is probably what fails. Nothing in the callback takes down the button's spinner either. In the failure path (`onResultCodeNotBeOne`), `DialogUtils.dismiss()` is called, but the button dialog is never dismissed.

My fix is to wrap `dismissBtnDialog()` and `startCountDown()` together in `runOnUiThread`, so the spinner closes and the countdown starts on the main thread. The ssid update stays before that block, which keeps a later confirm on the newest session. I could instead make the countdown carry its own Handler, but that wouldn't close the spinner, and keeping both UI steps together is simpler. The failure path also gets `dismissBtnDialog()`. I still need to check that `dismissBtnDialog` is harmless when no dialog is showing. The test waits out the first countdown, resends, waits for the toast and for the text ending in `re_get`, then checks that the latest dialog is not showing and that the button is back under its original parent.